The add-baby screen uses unclear, cryptic names for the image loader that shows the picked photo and for the helper that posts the new-baby notification. Anyone reading or maintaining it cannot tell what these calls do. The calls should read plainly, and the screen should behave exactly as it does now.

Right now, after a picture comes back in the result extras, AddActivity turns the bitmap into JPEG bytes with BabyHelper.toJpegBytes and hands them to e_2.a(this).a(imageBytes).a(imageButton). The intent is clearly to load those bytes into the image button, but the import of com.b.a.e_2 and the single-letter chain hide that. I am switching to Glide's own entry points: with(this), load(imageBytes), into(imageButton). Glide accepts a byte array, so the behaviour should not change. When the extras are null, nothing is loaded, as before.

After saving, the code posts a notification through BabyHelper.addBabyNotification. I am renaming that helper to showNotification, which matches how the helper class is being tidied elsewhere. For example, WidgetProvider and WidgetSelectActivity move to setWidgetView and saveWidgetInfo. Every caller has to change along with BabyHelper itself.

The position comes from indexOf and can be -1. It still goes to the notification and to openDetail, and that path needs a separate look. A test should check two things: a captured photo shows up on the button, and saving a baby posts one notification and opens the detail screen at the same index.